On the member edit screen, and the login and register screens that work the same way, valid mobile numbers starting with 14, 16, 17 or 19 are rejected as "wrong format", because only 13x, 15x and 18x numbers pass. Values typed into the form are also put into the request body as raw text. A name or password containing "&", "=" or Chinese characters corrupts the request. The background thread that sends each request also never finishes. All three should work.

The edit handler checks an 11-digit tel against ^(13[0-9]|15[0-9]|18[0-9])\d{8}$, which only allows three prefixes. I'm switching to ^1[3-9]\d{9}$. It still requires exactly 11 digits and a leading 1, but it takes any second digit from 3 to 9. The body of postdata_edit is built by concatenating tel, uname and, when given, password straight from the EditTexts. A stray "&" splits a field and non-ASCII text isn't form-encoded, so I'm wrapping each user value in GetDateFromHttp.encode. The appkey and token stay as they are. The same concatenation appears in login_null, MemberLoginFragment, login_null_Register and MemberRegisterFragment, and the same regex in login_null_Register and MemberRegisterFragment, so they all get the same treatment.

The EditTask run method ends with Looper.loop(). Since nothing quits that looper, loop() blocks and the timer thread stays alive for every request. I'm calling Looper.myLooper().quit() right before it, so loop() returns at once and the existing prepare/loop pairing stays intact. quit() drops anything still queued on this thread's looper, though. I still need to check whether anything, such as a Toast raised from the worker, relies on that loop running.

Tests should pin down that 17012345678 and 19912345678 pass, that 12012345678 and 10-digit input fail, and that a uname like "a&b=c" reaches the server intact.